Suspend functions and suspend lambdas across the app compare their results against a suspension marker from a project-local holder. In this Kotlin file it is SuspendMarker in the intrinsics package, and the Java files use several differently named holders. The comparisons are by identity, so the project's marker must be the same object the Kotlin runtime and kotlinx.coroutines return. A separate copy would make the checks fail silently. I want every such check to use the standard library's own COROUTINE_SUSPENDED, so that suspension detection is correct and looks the same in every file.

In this file, the class n0_2 is a multi-purpose suspend lambda. invokeSuspend switches on f0 over many bodies, and the helpers v and w hold further bodies. Almost every body starts by storing SuspendMarker.COROUTINE_SUSPENDED in a local called suspended, or in a var called outcome in bodies 11 and 18. The body then compares call results against that local and returns it when a callee suspends. Branches 8 and 9 of the invoke path call invokeSuspend(Unit) on a freshly created instance and then return the marker directly. The file imports the marker through intrinsics.SuspendMarker.

The trouble is that these comparisons only work when the marker is the exact object that callees hand back. Callees include library code such as withContext and kotlinx.coroutines builders, as the Java siblings show. If SuspendMarker is a separate singleton rather than an alias of the runtime's value, a suspended callee would look like a completed result. The state machine would then carry on with a bogus value. The other files reach the marker through at least four different names: nh.a_2, nh.CoroutineState, coroutines.CoroutineState and app.coroutine.state.CoroutineState. That makes it hard to confirm they all agree. The clean fix is to have everyone reference the standard library's marker directly.

For Kotlin I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name. For Java the same value is reached as CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could keep SuspendMarker and have it delegate to the stdlib value, which would be a one-line change. That still leaves a pointless indirection, and the holder's identity would have to be trusted forever. Each reference is a simple qualified name, so switching them all is mechanical and easy to review. Once nothing imports SuspendMarker and the other holders, they can probably be deleted, but I still need to search the rest of the project before removing them.

The change is purely a name substitution. No control flow changes and the state labels stay the same. Branches 8 and 9 still return the marker unconditionally after starting the body. Branches 10 and 11 still return whatever invokeSuspend yields. Bodies 11 and 18, which initialise a mutable outcome to the marker and later overwrite it, keep that shape. I need to check that nothing in this file had another local or member named COROUTINE_SUSPENDED that the bare import could clash with. I also need to check that the import order stays tolerable for the linter, since the new import sits where the intrinsics one was, among the images and jobs imports.

Beyond this file, the same swap has to happen everywhere the old holders are used. That covers PublicationSyncJob, PublicationRepository, AppVersionStep, PointerInputHandler, KotlinHelpers, SelectIndexRoutine, ProfileAdapter, LoadingState and ResolveRootContinuation, plus any other callers found by a project-wide search. In the Java files where the marker was reached by a fully qualified name, an import of CoroutineSingletons has to be added. In the rest, the old holder's import is replaced.

For tests, I want one that drives an n0_2 body into a genuinely suspending callee. It should assert that invokeSuspend returns an object identical, by ===, to the stdlib COROUTINE_SUSPENDED, and that resuming continues to completion with Unit. A second test should cover a library-returned marker flowing through a Java path such as LoadingState. That pins down that the identity check passes the marker up and does not fall through to Unit.